The VideoX_VDDConfig implementation caches each MobileConfig value after its first read. When fb4a_video_player_quality, fb4a_videox_closed_captions, fb4a_videox_dark_mode_fixes, fb4a_videox_reduce_ui_footprint, fb4a_videox_ui_alignment or fb4a_videox_ui_declutter changes at runtime, the app keeps using the old values until it restarts.

The change listeners for these configs already ask the implementation to drop its cached values, but the implementation has no way to do this per config. Each config should drop only its own cached values when it changes. Values from other configs should stay cached.

Each value in this class has a loaded flag, for example m_enableTrueDarkModeLoaded or m_smallUiFootprintProfilePictureLoaded. A read probably goes to MobileConfig only while the flag is false, then caches the result and sets the flag. The class already has one method that resets a group of flags, ending with m_exitSurveyVpvThresholdLoaded and m_exitSurveyVpvHighUsageThresholdLoaded, so resetting flags is the established way to force a fresh read. The application-scoped listeners for four of these configs (video player quality, closed captions, dark mode fixes and reduce ui footprint) each get the eager VideoX_VDDConfig_DO_NOT_USE_DIRECTLY instance, cast it to the Impl, and call invalidate_<config>(). Those methods have to exist on the Impl, one per config.

I will add one method per config. Each clears only the loaded flags of the values read from that config. I am not reusing a single reset-everything method. A change to dark mode fixes should not force the closed-caption or footprint values to be re-read, and each listener's getConfigKey already ties it to exactly one config. The risk is the mapping itself. Every flag has to go under the config it is actually read from, for example enableIGXARCloseCaptionFix under fb4a_video_player_quality and not under closed captions. A flag that is missed stays stale forever. I also need to check that the getters read the loaded flag in a way that works when another thread clears it during a read, probably through volatile fields or the same locking the getters use. Otherwise a reader might still see the cached value once after a change.

The listeners get a cleanup alongside this: single-line comments and formatting, and the parameter is renamed to configId. The shorts performance listener gets the same treatment. A test should change each config in turn and check two things: that the values belonging to that config are re-read, and that the values of the other configs stay cached.